When an image arrives from the device, the image viewer dialogs (the standard viewer, the Museo viewer and the USB/COM viewer) update their tab strip from the worker that receives the image. That worker is not the Swing event thread. Tabs are added, removed and selected off the event thread, which can corrupt the tabbed pane or paint it inconsistently. Every tab change in these viewers should happen on the event thread. The existing tab-limit behaviour stays as it is, and the test suite should prove that new image tabs are added on the event thread.

In each viewer dialog, once the bytes are received the worker builds an ImageVisualizerPane and then works on jTP directly. It reads the tab count, removes the tab at index 1 when there are 10 or more, adds a tab titled with the HH:mm:ss time plus the view's format, and selects the last tab. JViewImagePanel also calls setFit, and JViewImageMuseoPanel calls setTab and setFit. This all runs on the receiving thread, and Swing expects its components to be changed only on the event dispatch thread. That is the defect.

My plan is to build the pane where it is built now and wrap the whole tab-manipulation block in SwingUtilities.invokeAndWait. The count check, the removal, the add and the select then run as one step on the event thread, so the limit check cannot race with another change to the tabs. I am choosing invokeAndWait over invokeLater so the worker still waits until the tab exists before it moves on. In the Museo panel the monitor text changes right after, and the receive flow probably assumes the tab is there by then. invokeAndWait throws checked exceptions, but each site already sits inside a try that catches Exception and passes it to JException.showException, so those exceptions follow the same route. The pane variable needs to be final for the anonymous Runnable. Building ImageVisualizerPane itself stays off the event thread; whether its constructor touches Swing state is worth a look later. Each file needs the SwingUtilities import.

For the test, I will attach a ContainerListener to the viewer's JTabbedPane in ToolWindowsTest, for both the standard and the Museo viewer. On componentAdded it prints whether SwingUtilities.isEventDispatchThread() is true. The assertion then requires at least one "TAB ADDED ON EVENT THREAD true" and no "false", so a single off-thread add fails the test.